When a purchase completes, every open screen that listens for the payment result reacts to it, not only the one where the user tapped Buy. A test-series purchase can therefore also be recorded as a coaching-category purchase, or the reverse, and the screen may act even when the payment did not succeed. Each payment result should be handled only by the screen that started that payment, and only when it succeeded. Separately, the test-series free-trial button should be shown while a trial is active or available, not hidden.

In TestSeriesFragment, `onMessageEvent(paymentID: String)` is an EventBus subscriber on the main thread. Whenever any String is posted, it reads the user id and `testMainCategoryId` and goes on to record a purchase. CategoryVideosFragment has the same kind of subscriber, which calls `submitSubscriptionPaymentPost`. Nothing in either handler checks which screen opened the Razorpay checkout or whether the payment succeeded. Any subscriber registered at that moment acts on the event, so one payment can be recorded against two products, or recorded after a failure.

I don't want to change the event type or add a per-screen event class, because the posting side probably lives in MainActivity's Razorpay callbacks. Instead, each screen marks itself as `MainActivity.payer = this` just before `co.open(...)`, at both places TestSeriesFragment opens checkout and in CategoryVideosFragment. Each handler then returns early unless `MainActivity.paymentSuccess` is true and `MainActivity.payer` is this same instance. I compare by reference with `!==` so an identical copy of the fragment doesn't match. I still need to check in MainActivity that `payer` exists there, that `paymentSuccess` is set true on success and false on error before the post, and whether `payer` should be cleared afterwards so it doesn't keep a fragment alive.

In the `expiryStatus == "1"` branch, `test_free_trial_btn_new` is set to GONE both in the trial-activated path and in the "available for N days" else path. Both should be VISIBLE; the `"0"` case stays GONE. Tests should cover three things: a failed payment records nothing; a successful payment started on one screen creates rows only for that product; and the trial button is visible when the status is "1".